Tapping the take-out-money button in My Wallet before the wallet balance has loaded (or after the balance request failed) crashes the app. The withdrawal screen should still open, showing its normal empty amount field with the "请输入提现金额" hint.

The click handler for btn_my_wallet_take_out_money in MyWalletActivity reads myWalletBean.getDescription().getMoney() to pass the balance as the "money" extra. That value only exists after a successful wallet response. If the request is slow or fails, myWalletBean is probably still null, or its description is null, so the tap throws. I'd rather not disable the button until loading finishes. The withdrawal screen already copes without a balance: its layout hint stands in. So the simplest fix is to guard both the bean and its description and leave the "money" extra out when either is missing. The "phone" extra and startActivity stay as they are.

A test should make "/account/getMoney" fail, open the wallet, tap withdraw, and check that MyWalletTakeOutMoneyActivity starts with the amount hint "请输入提现金额" intact. I still need to check how the withdrawal activity reads a missing "money" extra, so that a null string does nothing harmful there.